ComUtils.progressCnt() always returns "NO". It starts a background counter and reads the result at once, before that counter has done anything, so callers never see "YES" once counting finishes. It should give back the counted outcome, "YES" after the count completes. Separately, the token-reset helper leaves its DatabaseHelper connection open.

Right now progressCnt() starts a thread that sleeps one second, then either sets chkVal to "YES" (when cnt is 3) or bumps cnt. The method returns chkVal straight after thread.start(), so it reads "NO" before the sleep ends. Even if it waited, one pass only moves cnt by one, so from a fresh cnt it would still not reach "YES". There is also no memory visibility guarantee for chkVal between threads. I'll make the thread loop while chkVal is "NO", sleeping a second per pass and counting until cnt hits 3. Then I join the thread before returning, and I mark chkVal volatile. Joining blocks the caller for several seconds, so callers probably shouldn't be on the UI thread; that needs a look. If the join is interrupted, the method still returns whatever chkVal holds.

The token reset path opens a DatabaseHelper for updateData and never closes it, so I'll close it afterwards. This matches the cleanup happening around other DatabaseHelper uses. A test should assert that a new ComUtils().progressCnt() returns "YES".